Frames from the front camera, which is mounted at 270 degrees, come out wrong when the device is held upright. The quarter-turn that should fix their orientation reads the wrong source pixels. The frames should be a true 270-degree turn of what the lens sees, so apps show them correctly.

In NImage's rotation loop, each output pixel maps back to a source pixel. For three turns, sy is x and sx is height - 1 - y. The output is turned, so its row count is the source width. That means y runs across source columns, and the column should be width - 1 - y. Using height ties the column to the wrong dimension. For a 640×480 source, the first output row samples column 479 instead of 639. Once y reaches the source height, the index goes negative, so the copy offset lands before the row, or outside the buffer if it is the first row. The other turn cases look right, and only this one branch needs fixing. The rear camera probably never hits three turns, which would explain why nobody has noticed.

The test should start the camera, take a frame from "Media Camera (Front) #1" and check that it is 480 wide and 640 tall. It should also check the content, because the dimensions alone would pass with the bug. Pixel (x, 0) must equal source (639, x). Along that first row the stripe brightness should rise step by step, so the test can count small increasing steps between neighbours and require more than 100 of them.